The analytics code is hard to read and maintain. The holder's entry points are called initialize2 and getInstance2, and trackers and events go through one-letter types and methods such as u, l.a(...).b(), p and a(...). These names say nothing about what they do. Call sites should read as plain Google Analytics usage, with clear names for setup and access and readable event sending, and the behaviour should stay the same.

Right now the Analytics singleton exposes initialize2 and getInstance2. Its doc comment uses those names, but the exception text already says "Call initialize() before getInstance()". getTracker builds the APP tracker through com.google.android.gms.analytics.l.a(context).b() and caches it in the trackers map under its target. It returns the result typed as com.google.android.gms.analytics.u, and what those single-letter names mean is unclear. I am renaming the entry points to initialize and getInstance so they match the messages. I am also switching the tracker type to Tracker, obtained from GoogleAnalytics.getInstance(context).newTracker(). The synchronized once-only checks, the per-target caching, and the throw for any target other than APP all stay as they are.

Because the public method names change, every caller has to move with them. That means WallpaperFullActivity, the fragments (loading, retry, icons, home, icons grid), LicenseActivity, the dialog callbacks, and the apply and column listeners. Each of them builds events with p(...).a(label).a() and sends with a(...), and those become HitBuilders.EventBuilder(category, action).setLabel(label).build() passed to send. The category, action and label strings must be copied exactly, including the mixed "Open" and "open" casing, so the reported data does not change. The initialize2 call site, probably in the Application class, needs a look too. A test should check that a second initialize throws, that getInstance before initialize throws, and that getTracker(APP) returns the same cached Tracker on repeated calls.